Every activity that calls addRequest passes its own anonymous BaseObserver. Each one repeats the same three overrides: show the progress indicator on start, hide it on finish, and show the failure message. This copy-paste is spread across login, opinion, notices, house members, bind-house, incident list and more. It invites drift and makes new screens tedious. I want that shared request feedback defined once and reused, with screens still handling their own success results.

Right now submitOpinion in OpinionActivity builds a BaseObserver from the com.chainstrong httpmodel package. It overrides onSuccess to act on the result or call showMsg with resultBean.toString(). It also overrides onFailure to call showMsg(msg), onStart to call setProgressVisible(true), and onFinish to call setProgressVisible(false). The other activities carry the same last three overrides, differing only in parameter names. I'll put them in one observer in the Base package, ProgressObserver. It takes the activity in its constructor so it can reach setProgressVisible and showMsg. I prefer that to pushing more into BaseActivity's addRequest, because some callers may still want plain BaseObserver behaviour.

Each call site then only overrides onSuccess. The subclass needs a constructor with the activity and must keep onSuccess overridable. AllworkActivity calls super.onSuccess, so ProgressObserver's onSuccess should stay harmless when called. A test should check that the progress indicator shows on start and hides after both success and failure, and that the failure message still reaches the user.